The service detail screen for "other" categories misbehaves in several ways. The service id is held in a way that lets one screen instance overwrite another's. When the session times out, the loading spinner stays on screen. The dp-to-pixel conversion is wrong on densities that are not whole multiples of the baseline. The event carousel is cleared and refilled from the background thread, which can race with UI code or crash. If loading the card details fails, the placeholder view is not hidden. The screen should load reliably and leave a consistent UI whether loading succeeds or fails.

Looking at OtherCategoryActivity, `serviceId` is a `private static String`. That means every instance of the activity shares it, so opening a second detail screen, or coming back to one after another was created, can make `getServiceDetailNewEvent(serviceId)` fetch data for the wrong service. It belongs to a single screen, so I'm making it an instance field. I'll still check where it gets assigned to confirm nothing relies on it being static.

The pixel helper computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` as integer division. On hdpi (240/160) that truncates to 1, so sizes come out wrong. Casting the divisor to float and the final result to int gives the intended scaling. In the session-timeout callback, `displayHome()` runs but the progress dialog shown by `GetDetailTast` is never dismissed, so I'll dismiss it there first.

The larger issue is in `GetDetailTast`. `onPreExecute` clears `mCarouselContainer` and `eventList`, and then `doInBackground` calls `eventList.addAll` on a worker thread while the activity's field is shared with UI code. Rather than synchronizing, I'll have the task collect results into its own final list and copy them into `eventList` in `onPostExecute`, on the main thread, right before building the carousel. Clearing the container and the list moves there as well, so the old carousel stays visible until the new data is ready. That also means a failed request still shows an empty carousel, just as it did when the clearing happened in `onPreExecute`, which is acceptable. The existing `eventList != null` check stays. The catch block around the card-number refresh and `changeUrl()` currently only prints the stack trace, so the view meant to be hidden stays visible. I'll send `VIEW_GONE` through `handler` there. I still need to check what that handler case does.

For testing, I'd cover these cases. Two instances with different service ids should each load their own events. The converter should return the scaled value on a 240dpi display. A session timeout should leave no dialog on screen. A second refresh should replace the events rather than append to them. An exception while fetching card details should trigger `VIEW_GONE`.